The field, parameter and helper names in OptionMenu do not match what they do, so the class is hard to follow and easy to break. The string stored as "title" is actually the body text. The "ok" and "back" pressed flags actually scroll up and down. The "item handles" are wrapped-text page offsets. The left and right index fields are swapped relative to the symbols they gate. I want names that say what each piece does. Behaviour must stay exactly the same, and callers must not need to change.

OptionMenu shows a scrolling block of wrapped text under a header item. The constructor builds itemModel from the title argument but stores the separate text argument in a field called title. The render-time helper addItem then passes that string to canvas.drawWrappedText. It stores the returned value in itemHandles[index + 1] and feeds itemHandles[index] back in as the starting point. So the array really holds the start offset of each page. A negative entry marks that no further page follows, which is what the do/while in render and the command 1 → 11 promotion test for. I am calling the array pageStarts and the helper drawPage, with page as the index. Its boolean parameter selected only chooses whether to actually draw or just measure. The first pass calls it with false to count pages, so draw is the honest name. The local maxWidth is passed in the argument slot next to the start offset and switches from 20 to 17 when the centring flag 0x8000 moves rowX to the middle. That looks like an alignment anchor rather than a width, so I will name it anchor, though I should check drawWrappedText's signature to confirm.

The pressed flags are the most misleading part. Command 10 sets okPressed, and render reacts by decrementing selectedIndex. Command 11 sets backPressed and increments it when a next page exists. These are page-up and page-down, so they become upPressed and downPressed.

The targets and symbols also need cleaning up. Command 2 calls setMode on keyTwoTarget after setting parent.pending, which is the back action. Command 1 uses keyOneTarget, which is the confirm action. They become backMode and okMode, and the constructor's mode12 and mode13 parameters get the same names. mode12 was assigned to keyTwoTarget and mode13 to keyOneTarget, so the mapping holds. The symbol fields are reversed from their names. leftIndex gates command 4, which becomes command 1 (ok). It is also the fourth argument to drawMenuSymbols. rightIndex gates command 3, which becomes command 2 (back), and is the third argument. Given the usual soft-key layout, back on the left and ok on the right, I am renaming rightIndex to leftSymbol and leftIndex to rightSymbol. The constructor parameters are renamed to match while keeping their positions.

The main risk in a rename like this is silently swapping something. So I will check each site. The constructor must still assign the sixth argument to the field that command 3 tests and that goes third into drawMenuSymbols, and the eighth argument to the field that command 4 tests and that goes fourth. After renaming, the call reads drawMenuSymbols(..., leftSymbol, rightSymbol, ...), which is positionally what it was. The constructor parameter order stays backMode, leftSymbol, okMode, rightSymbol, so existing callers keep working unchanged. itemCount effectively counts pages too, but I will leave it alone to keep the change focused.

Nothing outside this class should need to change, because all these members are private and the public constructor's types and order are preserved. Still, I should search for reflective or string-based references to the old names, in case any exist.

A test should pin down behaviour, not names. A text long enough to need several pages should produce the same page count and offsets as before. Commands 10 and 11 should move selectedIndex down and up within bounds. Command 3 should be ignored when the sixth constructor argument is -1, and command 4 when the eighth is. Command 1 on a non-final page should advance the page instead of calling setMode(okMode). Command 2 should set parent.pending and switch to backMode.